Image loading in the app goes through several in-house wrappers under the `unnamed` package, for example `ImageLoader` and `ImageLoader3`, and each has its own entry point. The super widget detail screen loads its background this way. Every image load, including this background, should go through Glide directly, so that the app has one consistent, well-known loading path.

Right now `SuperWidgetDetailAct.onWidgetInfoLoaded` hides the loading view, stores the `WidgetInfoBean`, and then calls `ImageLoader.with(this).load(widgetInfo.widgetBackgroundUrl.orEmpty()).into(...)` on the `R.id.bg` ImageView. The call already has Glide's with/load/into shape, so the swap is mechanical. I replace it with `Glide.with(this)`, keep the `orEmpty()` fallback for a null URL, and swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide`. An empty string will probably give Glide a failed load rather than a crash, which is the same null handling as before.

I could write a new thin wrapper instead, but that would only add another layer like the ones being dropped. Calling Glide directly keeps it uniform with the other screens migrating alongside this one. Some of those use `ImageLoader3.createBuilder`, or chain `.options(ImageOptions().build())`. I still need to check that that options call compiles against Glide's `RequestBuilder`. A test should check that the bg ImageView gets a Glide request for the URL once the widget info loads, and that a null URL does not crash.